The dependency-injection setup in the app's configuration lambda is hard to work with. Modules, definition kinds, the root scope, instance factories and qualifiers are all reached through short names whose meaning is unclear, and one class is imported under a misleading alias. Nobody can easily tell what is registered as a singleton or factory, what is created eagerly, or which modules are included. I want this code to read in the injection library's own terms, with every registration behaving exactly as it does now, so the wiring can be reviewed and changed with confidence.

Right now `ConfigurationLambda.invoke` dispatches on `index`. Several branches fill a module: 0, 4, 26 and 28 register two singletons each, and 27 registers one. Each builds a definition against the root scope qualifier, wraps it in an instance factory and registers it through `module.a(...)`. When the flag `module.a` is set, the factory also goes into `module.c`. Branch 7 registers thirteen view models as factories and never touches `module.c`. The `else` branch builds three modules, fills the third by running `ConfigurationLambda(27)`, and appends all three to `module.f`. All of this goes through `f7.a_2`, `b7.b_2`, `b7.a_2`, `d7.d_2`, `d7.a_2`, `h7.a_2` and `i7.a_2.c`, which say nothing about what they are.

The structure matches Koin's module machinery closely, so I can name each piece directly. `f7.a_2` is `Module`, `b7.b_2` is `Kind`, and `b7.a_2` is `BeanDefinition`. `d7.d_2` and `d7.a_2` are `SingleInstanceFactory` and `FactoryInstanceFactory`, `h7.a_2` is `StringQualifier`, and `i7.a_2.c` is `ScopeRegistry.rootScopeQualifier`. On the module, `a(...)` maps to `indexPrimaryType`, the boolean `a` to `_createdAtStart`, `c` to `eagerInstances`, and `f` to `includedModules`. The `UserInteractor as GroupValidator` alias only hides the real type, so I'll import `UserInteractor` plainly. The variable can stay `validatorFactory`. The stray imports `f7.a`, `i7.c`, `f7.c` and `f7.f` are probably unused once the names change, but I still need to confirm that.

The obvious alternative is to rewrite each branch with Koin's `module { single { } factory { } }` DSL. I'm not doing that here. These branches pass prebuilt `ModuleDefinitions(n)` objects and read the created-at-start flag in one particular way. A DSL rewrite would move where definitions live and could quietly change eager registration. Keeping the explicit calls only renames things, so behaviour stays line-for-line the same. The cost is that `indexPrimaryType`, `_createdAtStart` and friends are internal Koin API. That means adding `KoinInternalApi` to the file-level opt-in and suppressing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. I'd rather accept that than risk a semantic drift.

A few details must survive the rename exactly. In the two-definition branches, `createdAtStart` is read once, after the first registration, and reused for the second; branch 27 reads it inline. In branch 28, the qualifier strings "AuthInterceptor" and "BaseRequestHeadersInterceptor" are the only thing separating two `ScopeProvider` bindings, so they must stay byte-identical. In branch 7 the `ModuleDefinitions` indexes are not in class order. Each view model must keep its number, and each factory must stay a `FactoryInstanceFactory` with `Kind.Factory`. The fresh module in the `else` branch becomes `Module(false)`, and the `false` argument is presumably createdAtStart.

Other places probably use the same opaque names and need the same treatment. The main activity's view-model resolution and locale handling in `MainActionRunner` reach Koin's global context and root scope through unclear names too. `ConverterModule`, `JsonModule` and `ModuleDefinitions` still need a look to see whether they reference these types.

A test should start Koin with these modules and check several things:
- Every registered type resolves.
- Singletons such as `GroupInteractor`, `HttpClient` and `GroupRepository` return the same instance on repeated `get`.
- Each view model yields a new instance per request.
- Both qualified `ScopeProvider` instances resolve and differ.
- Eager instances appear only when the module was declared created-at-start.
- The module built in the `else` branch exposes `HttpClient` through its included third module.